Two tests in LoginTest drive the one-key login the same way: they find the auth page's root view, tap the "本机号码一键登录" button while the agreement is unticked, and confirm the agreement dialog. The same three lines appear in both tests. The duplication makes the tests harder to read, and if the button label or the dialog flow changes, both copies have to be found and edited. I want that interaction written once and reused, so each test reads as one clear step. Test behaviour should not change.

Today both tests take the first child of `android.R.id.content` on the `AuthPageActivity` as the root `ViewGroup`. They use `button(root, "本机号码一键登录")` to find the one-key button and click it. Then they take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its `BUTTON_POSITIVE`. In `guestLogsInWithOneKeyFromMineAndSeesTheMinePage` and in the later test that checks `LoginActivity` is started, this block is copied word for word. No test needs anything different here: the agreement is always unticked and the user always agrees.

I will move the three lines into a small private static helper next to `openAuthPage`, named for what it does: tap one-key and agree. It takes the page as its only argument. A doc comment will say that the agreement is assumed to be unticked, because the helper casts the latest dialog to `AlertDialog` without checking. If the agreement were already ticked and no dialog appeared, that cast would yield null and the button lookup would fail, or it would pick up a stale dialog. That is fine for both current callers, but it should be stated. I won't add more parameters, such as declining in the dialog, since no test needs that yet.

Both call sites become a single call. Everything around them stays as it is: `waitFor(page::isFinishing)` in the first test, `idle(1)` and the assertions in the second. The tests' behaviour and what they check are unchanged, so no new test is needed. The current assertions passing as before is enough proof that the refactor kept the same interaction.